Seat detail objects lose information and compare wrongly. When a seat is passed through a Parcel, for example between activities, the passenger external id comes back null. Two seats with the same row, column and sequence number are treated as different unless they share the very same String instances, which breaks lookups and deduplication after parcelling or parsing. Also, seats built without a code silently get 0, which may look like a real code. Wanted: the passenger id survives a parcel round trip, equality compares the text of row, column and sequence, and a seat built without a code reports a clear "no code" value.

Right now `writeToParcel` writes row, column, price info, sequence number and code, and the `Parcel` constructor reads them back in that order. `_passengerExternalId` is never written, and the constructor's doc comment even says it is null after unparcelling. Any screen that gets a seat through an Intent or saved state therefore loses which passenger the seat belongs to. Separately, `equals` checks `_row`, `_column` and `_seqNo` with `!=`, which is a reference comparison. Strings read from a Parcel or built by a parser are new objects, so a seat and its unparcelled copy are not equal even when every field matches.

For the parcel, I append the passenger id as the last field on both sides: `writeString` after `writeInt(_code)`, and `readString` after `readInt()` in the constructor. Putting it last keeps the existing field order and makes it easy to check the two sides against each other. `writeString` and `readString` handle null, so a seat with no passenger still round-trips. I also update both doc comments so the stated order stays true.

For equality, I add a small null-tolerant helper instead of calling `_row.equals(...)` directly, because any of these fields can be null, for example seats made with the three-argument constructor have no sequence number. I leave the passenger id out of `equals` as it is now, and I leave the other checks as they are. If the class overrides `hashCode`, it needs a look, because it has to agree with value-based equality. I also need to check whether any caller counted on the old identity behaviour.

The three- and four-argument constructors never set `_code`, so it defaults to 0. I set it to -1 there. That probably marks "no code" and keeps it apart from a real code of 0; `getCode` callers that test for 0 should be checked. A test should round-trip a seat with a passenger id and with a null one through a Parcel. It should check that every field, the passenger id included, comes back intact. It should check that the copy `equals` the original when built from separate String instances with the same text. It should check that null row, column or sequence on both sides compare equal, and that null against non-null does not. Finally, it should check that both short constructors give a code of -1.